When a player leaves either game-over screen with back while the score is still counting, the screen's drawing thread is paused and then never ends. Destroy interrupts it, but it keeps waiting for a resume that never comes. Touches that reach the view afterwards also go wrong. A batched move can hit a missing thread, and the input objects taken from the view's small pool are never given back, so the pool slowly runs dry. Leaving a game-over screen should end its thread and leave the input pool full. Tests should guard this for both the single-player and multiplayer screens.

The drawing thread in both game-over views parks after each frame in a `while (mPaused)` wait on `mPauseLock`. It catches `InterruptedException` and loops again, and the comment says plainly that only `onResume` ends the pause. Back runs pause and then destroy. Destroy's interrupt wakes the thread, the thread sees `mPaused` still true and waits again, and it lives on after the activity is gone.

The touch handler has a second problem. For each history entry it takes an input from `inputObjectPool` and calls `thread.feedInput` with no null check. Once the thread reference is gone, a batched move fails there. On the final event with no thread, the input is taken but only `callback.onContinue()` runs, so that object never goes back to the pool. Since `take()` blocks, enough stray touches would eventually hang the UI thread. The fix belongs in the views: the wait loop should also stop when `run` is false, and every no-thread path should return its input.

In this test class, I want one check that covers both views. The single-player game-over test already creates the surface inline by running each holder callback's `surfaceCreated` and `surfaceChanged`. I'll lift that into a static `surfaceUp` that returns the `Host` shadow. Then I'll add a static `closes` that takes an `ActivityController` and the view, so the multiplayer test can call both on `MultiGameOver`.

`closes` has to read the private `thread` field before destroying. Destroy probably clears it, and I need the `Thread` object to join. Driving `pause().stop().destroy()` on the controller reproduces leaving by back in order, which is what leaves `mPaused` set when the interrupt arrives. I join with a bounded timeout of 5000 ms so a still-parked thread fails the assertion instead of hanging the run.

For the pool, I'll send a move built with `MotionEvent.obtain` plus one `addBatch`. That exercises the history branch and the final-event branch in one dispatch. Then I'll assert the pool is back to 30, the capacity the views work with. Both fields are read through a small reflective helper using `getDeclaredField` on the view's own class, which is where they are declared.

The new single-player test builds `SingleGameOver` with a score and brings the surface up. It waits until "GAME OVER" is drawn, so the thread is really running and still counting. It runs under `@Config(shadows = Host.class)` so `lockCanvas` hands out a recording canvas. The existing continue-button test keeps its behaviour and now uses `surfaceUp`.

One edge I'll keep in mind: with no thread, the final event still calls `onContinue` on an activity that is already destroyed. The assertion only looks at the pool, and the thread must be seen ended before the touch, so the check pins down exactly the two properties the fix promises.